On the certificate verification screen, the user-ID and passport selectors record the wrong document type. Choosing the user ID sends the passport code, and choosing passport sends the ID code. Submissions get classified incorrectly, so each tab must record its own type.

Right now the click handler sets `selectedCertType = 1` when `txt_UserID` is tapped and `selectedCertType = 0` when `txt_Passport` is tapped. The highlight styling in each branch looks right. The tapped tab gets white text, and the other gets `#242424` text with the grey background. So the visuals match the selection, but the stored value is reversed. Whatever reads `selectedCertType` later, probably the request that submits verification data, interprets 0 as the user ID and 1 as passport. The fix is to swap the two assignments so the user ID maps to 0 and passport maps to 1.

I'm only swapping the values in the click cases. I'm leaving the consumer's meaning alone, because other code probably already depends on 0 meaning ID. I still need to check the field's initial value and the default tab highlighted on entry, so that a user who never taps a tab sends a type matching what's displayed. Any input hints or validation that branch on `selectedCertType` need checking too. A test should tap each tab and assert the stored type and the submitted value.